The booking-details analytics code still refers to the screen and button-type enums through the nested EvgenAnalytics$Screen and EvgenAnalytics$TypeButton names. The analytics module now exposes Screen and TypeButton as top-level types in ru.yandex.eats.core.evgen. Until callers are updated, the booking flows cannot build against that module, and button-click events for the BookingDetails screen stop being reported.

In BookingDetailsAnalytics, reportButtonClick takes a button of type EvgenAnalytics$TypeButton. It hardcodes the screen as EvgenAnalytics$Screen.BookingDetails. It derives place_name from the optional TableBookingInfo, falling back to an empty string, and reads the common context only when the info is present. The need comes from the evgen package: Screen and TypeButton are now plain top-level types there, so the nested references no longer resolve. The fix is to re-point the imports, the parameter type and the local screen variable at the new names. I could add an alias or a wrapper to keep the old nested names, but that would leave two spellings of the same types, so I won't.

The null handling and the choice of BookingDetails stay as they are. Other callers reach the same types through their own nested references and have to move in step. These include the cancel view model, the canceled-by-restaurant dialog and the creator-comment view model, and probably more. A test should pin down that a call with a null TableBookingInfo still sends an empty place name, a null context and the BookingDetails screen.